The parameter names of the registration presenter do not match what the server takes in each position. The phone flow sends "mobile" in the slot called pwd and the phone number in the slot called email, which shows the names are wrong. The parameters should be named for what they carry, so callers and comments stop misleading readers.

Right now register takes username, pwd, email, nickname and avatar, then forwards them in that order to dataManager.register with two empty strings after them. registerByPhone calls the same endpoint with "", "mobile", phone, "", "", phone and code. Reading the slots against that call, the second is a login platform and the third an account identifier. So I am renaming the five parameters to nickname, platform, openId, token and extra, and I am rewriting the registerByPhone comment to name the platform and openId slots.

I am only renaming. I am not reordering or adding a second method, because the order sent over the wire has to stay exactly the same, and reordering would silently shift values for every caller. Both calls keep their argument order. I still need to look at each caller of register, since any caller that passes a real username or password by the old meaning is probably already sending the wrong data. A test should fix the order of arguments reaching dataManager.register, for example that registerByPhone sends "mobile" second and the phone third and sixth.